A pivot table's page field name cells are only remembered inside the pivot body as plain rectangles. The sheet does not know about them. Other ranges and cell edits on the sheet therefore cannot tell that a cell is a pivot page cell, and they cannot find the owning pivot range from it. The page cells should be registered with the sheet each time the pivot is laid out, and each should lead back to its pivot range. They should be taken off the sheet again when pages are reset, when the body releases its fields, and before every new layout, so no stale registrations linger.

Right now BodyArea keeps a list, pages, of TArea objects, one per page field, built in layout() from row and col. Those rectangles are private bookkeeping. The sheet never learns about them, so anything working from the sheet side cannot recognise a page cell. resetPages, the release path and layout all just call pages.clear(). I want the page cells to live on the sheet as anchors. I will make each page entry an inner Anchor class extending AreaAnchor, typed CellAnchor.ePivotRangePage with flags 255. It gets a getPivotRange() that returns the enclosing range, so a sheet lookup can get from the anchor back to the pivot. Making it an inner class lets the constructor take the sheet from getRange() without extra parameters. Because it is still a TArea, the code after the loop can keep reading the list as it does now, including pages.get(0) for the selection area.

Once anchors go onto the sheet, clearing the list is no longer enough. The anchors would stay in the sheet after a relayout or release. I will add a private removePages() that walks the list, calls deleteAnchor(sheet, false) on each Anchor, and then clears the list. resetPages, the release path and the start of layout() all go through it. I guard with instanceof so the walk skips any entry that is not an Anchor. I insert with link false and delete with unlink false, keeping both calls matched.

What still needs a look is how the sheet and its anchor tables treat the new ePivotRangePage type. It probably needs handling wherever pivot anchors are looked up. A test should lay out a pivot with page fields and check that one anchor per page field exists at the expected cells and reports its pivot range. After a second layout it should show no duplicates, and after reset or release none should remain.